Two bugs exist on the community main screen. When every topic in the list is pinned, a newly published local topic never appears. Also, the static reference to the screen still points at it after it is destroyed. The new topic should show up at the end of the list, and the reference should be cleared when its screen goes away.

In addLocalTopic, the code looks for the first non-pinned position and inserts the new topic there. If no such position exists, it falls through to a branch that returns without adding anything, so the topic is silently lost. I'll append it with topics.add(topic) at that point. That keeps pinned items on top, and the user still sees their post. A test should publish into a list made only of pinned topics and check that the topic is last, with the pinned order unchanged.

The static instance field is set on creation and never cleared. Code that reaches the screen through it after onDestroy would touch a dead activity, and the reference also keeps that activity in memory. In onDestroy I'll set instance to null, but only when instance == this. A newer screen may already have replaced the reference, and an older one being destroyed must not wipe it out. I'll also update the doc comment to match.